The dialogs screen fragment no longer builds. Several of the classes it talks to (the dialog presenter, the dialog list adapter, the recycler skeleton and the empty view) now declare their state differently, so the fragment's accessor-style calls to them fail to resolve. The goal is for the fragment to compile again with no change in behaviour. Top picks should still get their own skeleton adapter, the adapter should still get its Glide manager, and the page-view tag and refresh flag should still be set exactly as before. Other screens that use the same classes need the same treatment.

Today the fragment reaches its collaborators through accessor calls: `isTopPicks()`, `setAnotherSkeletonAdapter(...)`, `setGlide(...)`, `setMPageView(...)` and `setRefresh(true)`. The one exception is the empty view, where it reads `mEmptyView.isVisible` as a property. These calls only worked because Kotlin exposes Java getters and setters in both forms. Those collaborators are probably Kotlin-declared now. That means `isTopPicks`, `anotherSkeletonAdapter`, `glide`, `mPageView` and `isRefresh` are real properties, and Kotlin will not accept the `setX` or `getX()` form for them. The empty view's `isVisible` apparently goes the other way: it is now a function, so property access no longer compiles. I need to flip each call to whatever the declaration actually is.

I could instead add `@JvmName` annotations or keep explicit setter functions on the Kotlin side so the call sites stay as they are. That would leave Java-flavoured APIs in Kotlin code for no reason, and other callers are already moving to property syntax. `StoryBoardFragment` now assigns `anotherSkeletonAdapter` and `glide` and sets `presenter.isLoading`, and the search view now assigns `delegate`, `imeActionLister` and `mKeyDetector`. Updating the call sites is consistent with that.

The semantics have to stay identical. `onCreateView` still sets the page view to "pageview_dialogs_skip". The first resume still replaces it with `PAGE_VIEW`, sets refresh to true and calls `loadLimit()`. The scroll listener setup still sets refresh to true. `hideEmptyView` still hides the skeleton only when the empty view is visible. The skeleton's alternate adapter is still built from `mPreferencesHelper.funnelSettings.realFinder` only for top picks. I should check that `isRefresh` is a plain stored boolean rather than one with side effects that differ from the old setter. Tests should pin down the resulting page-view value after create and after resume, that refresh is true after resume, and that the top-picks branch installs the alternate skeleton adapter. The main check, though, is that the module compiles.